ProtectedAndPackageVisibility's comparison refers to an object called PositionsSyncContinuation, a name that has nothing to do with visibilities. The comparison should name the internal visibility it actually means, so that readers and future maintainers can tell which visibility has no defined order against protected-and-package.

Right now the compare method in ProtectedAndPackageVisibility returns 0 when the two visibilities are equal. It returns null when the argument is the singleton PositionsSyncContinuation.INSTANCE, and after that it falls through to the Visibilities registry. The comment says there is no ordering against that instance and that callers must handle null. The name PositionsSyncContinuation is unclear and says nothing about visibility. From context it is probably the internal visibility object, so I'm referring to it as InternalVisibility.INSTANCE and updating the comment to match. The null-return behaviour stays exactly as it is.

The type itself probably gets renamed in the descriptors package. Every other reference to it across the project needs the same update, so I still need to search the other visibility classes and the registry for it. A test should confirm that comparing against InternalVisibility.INSTANCE still returns null and that comparing with itself still returns 0.